The user-type checks in TournamentFragment wrap each condition in a second, redundant set of parentheses, which makes them noisier than they need to be. The same cleanup is going on across the other fragments. The branches should read cleanly, and which data gets loaded must stay exactly as it is.

Right now onCreateView-area setup reads "user_type" from SharedPreferenceHelper with an empty-string default. If it equals "team", userData comes from databaseHelper.getTeam(). If it equals "player", userData comes from getPlayer(). Otherwise userData is left unassigned. Each condition sits inside doubled parentheses, and they add nothing: the outer pair is already the if syntax. I'm only dropping the inner pair. Behaviour is identical, including the fallthrough when the type is neither value. This matches the small tidy-ups in the other fragments, where split string concatenations like "Basic" + " " are being merged.

I considered reading the preference once into a local or switching on it. That would change more than this cosmetic pass needs, so I'm leaving it out. Nothing else in the file has to change. Any test should simply confirm that "team" still yields the team record, "player" the player record, and any other value leaves userData unset.